The SOAP security header built for WAAS requests breaks when the configured username or password contains characters such as "&", "<" or ">": the header is no longer well-formed XML and authentication fails. The Created timestamp also ends in "Z" but is written in the server's local time, so it is wrong whenever the JVM is not running in UTC. Separately, when storing fetched data fails, the error is silently swallowed, which makes missing data hard to diagnose. Credentials should work as configured, timestamps should be true UTC, and storage failures should be logged.

The header method builds the WS-Security UsernameToken by string concatenation. It drops username and password straight into element content, so an ampersand or angle bracket in either one produces invalid XML. I'll add a small private static helper that escapes "&", "<" and ">", replacing "&" first so the later entities aren't double-escaped. Quotes don't need escaping because the values are element text, not attributes. A null stays null. That keeps today's result for a null value, since concatenating null already gives the text "null". I prefer this to pulling in an XML library for one header that is already assembled as a string.

The SimpleDateFormat pattern hard-codes a literal 'Z', but the formatter uses the default time zone. On any non-UTC host the Created value is off by the local offset while claiming to be UTC, and a server that checks freshness may reject it. Setting the formatter's time zone to UTC makes the value match its suffix. That means importing TimeZone.

In the data-storage block, dumpData and the crunching checks sit in a try with an empty catch. I'll log at SEVERE through nfLogger, passing the action name and the exception. I believe nfLogger is the class's existing logger, but I still need to confirm it is reachable from that method. Control flow stays as it is: the code that keeps a copy of the fetched list still runs afterwards.

Tests should check three things. A username or password containing "&" or "<" should come out escaped, with "&" becoming "&amp;". The Created value should match UTC when the default time zone is set to something else. A failing dumpData should produce a log record rather than nothing.